The energy statistics model exposes its seven consumption series as getProbe1 through getProbe7. The backing fields are named temperature, pressure, flow, humidity, voltage, current and power. None of this says what the series hold: gas counters in cubic metres, electricity, and domestic hot water and heating heat in kWh, each yearly or monthly. Anyone reading or extending the code has to trace datapoint names to work out which slot is which. The interface, base class, fields and the places that fill them should use names that say what each counter measures. Behaviour and values must stay the same.

Today SensorSettings declares seven anonymous getters, getProbe1 to getProbe7. MeasureBase backs them with protected fields named after physical quantities that have nothing to do with the data. In the settings populate method, temperature and pressure both get 372 and 213 in cubic metres. The other five series get kWh figures. Each series is a SeriesPair for 2012 and 2013 that shares one GregorianCalendar as its reference date. GasCounterData makes the mismatch plain. temperature and pressure are filled from the gas-quantity datapoints, one yearly and one monthly. flow is filled from the generated or delivered electricity counters. power, current, voltage and humidity are filled from the heating-heat and hot-water-heat datapoints, yearly and monthly.

The cause is just naming, so the fix is to rename, not to restructure. I could keep the probe getters and add comments, or swap the slots for an indexed collection. Comments drift, and an index hides meaning even further. So each getter and field should carry the counter's name. The mapping comes from the datapoints. temperature becomes gasYearly and pressure becomes gasMonthly. flow becomes electricityYearly, and humidity becomes dhwHeatMonthly. voltage becomes dhwHeatYearly, current becomes heatingHeatMonthly and power becomes heatingHeatYearly. I keep the declaration order so each old slot maps straight to its new name. In this file the constants, units and shared calendar must stay exactly as they are. Only the assignments and the comment about the two cubic-metre series change.

One thing to watch is that the old order interleaves monthly and yearly differently per category. Humidity was the monthly hot-water counter and voltage the yearly one, while power was yearly heating and current monthly heating. A careless swap here would silently mislabel data. I'll take the mapping from the datapoint suffixes in GasCounterData, not from the position of each slot. The electricity branch that prefers generated over delivered counters keeps its logic. Only its comment needs updating.

Because the getters are in the interface, every caller of getProbeN must move to the new names. That probably includes view or chart code that still needs a look, and it will fail to compile until updated, which helps. A test should populate these settings and check that each new getter returns the expected pair. gasYearly and gasMonthly should hold 372 and 213 in cubic metres, and electricityYearly 5600 and 452 in kWh. The test should also check that every pair shares the same reference date.